Pressing Cancel during a run does not stop it. The "Terminated by user request." message appears, but the worker keeps going. It still writes the N_outputs.XLSX files into the output directory, and it can then post "All outputs generated." or an error message after the user has been told the run was stopped. Cancel should really end the run: no output files, and no further messages after the termination notice.

Separately, numeric cells in XLS input are read through their displayed text, so values such as 1.0001 can lose precision. They should be read at their full stored value.

Today `cancel()` in `Process` closes the progress window, shows the main window and posts "Terminated by user request.", and only then calls `interrupt()`. Nothing in `run()` ever looks at the interrupt flag. Once the file loop, the descriptive, regression, autocorrelation and correlation steps have started, they run to the end. The thread writes each `fKey_outputs.XLSX` into the output directory and finally calls `pbw.end()` and posts "All outputs generated." If anything throws along the way, the catch block posts an error as well. So a cancelled run reports two outcomes and leaves files behind.

The code already uses the thread's interrupt flag, since `cancel()` and the catch block both call `interrupt()`, so I keep that as the signal rather than adding a separate cancelled field. `cancel()` has to set the flag first, before it touches the window or posts the message. Then any check in `run()` that happens after the user sees the termination notice is sure to see it. In `run()` I add `isInterrupted()` returns at the natural step boundaries. They go at the top of each pass through the input files, before each of the DS, LR, AC and CA sections, just before the `FileOutputStream` for the workbook is opened, and before the final completion message.

The catch block needs the same guard at its start. An exception thrown while stopping should not produce an error dialog after "Terminated by user request." The checks are coarse: a step already in progress finishes before the thread notices. That is acceptable, because the check right before writing still stops the output file. Whether some call in the steps could clear the flag by throwing an InterruptedException probably needs a look, but the guard in the catch at least keeps a second message from appearing.

The old test never started a thread. It built a `Process` with empty tables and clicked Cancel on whatever `PBar` windows existed, so it proved nothing about stopping. The new test needs a run long enough to cancel mid-flight. I'll load two text files of 30000 rows with four columns each, start the run, and click Cancel only on a showing `PBar`. Then it should assert three things: the termination message, that no message is left once every `Process` thread has ended, and that the output directory is empty. For the second point I need a `noneAfter` helper on `Gui.Messages` that joins threads of the given type with a timeout and then checks that the queue is empty.

For XLS input, `InputFile` calls `Double.valueOf(row[k].getContents())`. That parses the cell's formatted text, so a number cell's value depends on its display format rather than on the value stored in the cell. When the cell is a `jxl.NumberCell`, I'll use `getValue()`, and keep text parsing for every other cell so label cells still work and still raise the same invalid-value error.

To pin that down, the test workbook writer should emit `Number` cells for numeric strings instead of labels. Series a becomes 1.0001, 3.0001, 2.0001, 4.0001, which does not come out intact if read through the displayed text. The shift moves mean, median, mode and the intercept B by 0.0001. It leaves variance, standard deviation, slope A, R squared and the sums of squares as they were. The expected values should change to match, checked to 1e-9, including the separate intercept assertion of 1.3001.